The background item page crashes when Android re-creates it after a configuration change or process death. The page takes its category and position only through its constructor, so those values are lost. It should come back showing the same category's images at the same size.

BackgroundItemFragment takes category and position only as constructor properties. category picks which image list loads, and position sets the adapter's item size. The fragment manager re-creates fragments through a no-argument constructor and then hands back the saved arguments. This class has no such constructor, so restoring it fails, and even if it succeeded both values would be gone. The sticker, color and main background fragments also lose their values on re-creation and are moving them into arguments too.

I make the primary constructor empty and keep a secondary constructor taking category and position that puts them into arguments through bundleOf. Callers stay unchanged. Both become getters over requireArguments() instead of stored fields, because on re-creation the arguments only arrive after construction. ColorFragment uses an init block with placeholder values, which would also work. Here an empty primary constructor means there are no dummy values to worry about. One edge case: requireArguments() and the !! on category throw if someone builds the fragment with the empty constructor and never sets arguments, so code should only create it through the two-argument form. The pager adapter that hosts these pages probably still needs a look, to confirm which fragment manager it uses. A test should re-create the host, for example with "don't keep activities" or a recreate call, and check that the same category and item size come back.